The search screen still depends on the old standalone status-bar and keyboard helper packages, which the app is retiring in favour of its shared utilities. Its layout binding fields use opaque single-letter names, and it still calls the search view model's old hot-list API. The screen needs to build and behave exactly as before. That means a white status bar with dark icons, the keyboard opening shortly after launch with the cursor after any preset keyword, the hot list in a two-column grid, history reloading on resume, and the same search and close actions.

Today the search screen sets up its status bar with two calls on `StatusBarUtils`: a white color, then light-status-bar mode. It opens and closes the keyboard through `KeyboardUtils`. It reaches its views through binding fields named `b`, `c`, `d` and `e`: the edit box, the button that closes the screen, the hot-list RecyclerView, and the search/close button. It finds the head view with `findViewById(R.id.search_headview)`. It asks the view model for hot items with `getSearchHotList()` and observes the public `searchHotListLiveData` field.

The need comes from the wider cleanup. The separate `statusbar` and `keyboard` helper packages are going away. Other screens, such as the CPS search activity, move to ImmersionBar for the status bar and to `AppUtils2` for the keyboard. The layout ids behind the binding are being given descriptive names, so the generated fields become `editSearch`, `btnClearText`, `recommendList` and `btnSearch`. The head view's id becomes `sort_pop_parent`. The view model now exposes `searchHotList()` plus a `getSearchHotListLiveData()` accessor, so this screen has to follow all of these renames or it won't compile.

For the status bar I use one chained ImmersionBar call: white color, `statusBarDarkFont(true)`, then `init()`. Dark font is what the old light-status-bar call gave, and it matches the call the CPS search screen now uses, so the two search screens stay consistent. I considered keeping thin local wrappers with the old names, but that would preserve the very packages being removed. For the keyboard, `AppUtils2` already serves as the shared helper, so its `showKeyboard` and `hideKeyboard` are the natural replacements. For the head view I keep a typed lookup, now through `mBind.getRoot().findViewById`. The field is the custom head-view type, and an id lookup keeps the assignment simple. I still need to confirm that `sort_pop_parent` really is that custom view in the layout. If it is not, `headView.setType` fails at startup.

The behaviour has to stay the same in several places. If "type" is missing or not numeric, the parse still throws and `keyType` stays at 0, and it must still reach the head view before any search. `keyEvent` can be null for IME actions, so the Enter check keeps its null guard. The keyboard still opens 200 ms after setup and moves the selection to the end of the text. The hot-list request is still sent before observing, which is fine because LiveData delivers the latest value once the observer is active. The `btnClearText` name is unclear for a button whose click calls `finish()`, but I keep that behaviour. The text watcher still relabels `btnSearch` to "搜索" and clears `canFinish` on non-empty text. `finish()` still turns off the exit animation and then hides the keyboard.

Alongside this, the layout XML ids need renaming. `SearchViewModel` needs the new method and accessor, and I should check that nothing else calls `getSearchHotList()` or reads the field directly. Any remaining imports of `StatusBarUtils` or `KeyboardUtils` elsewhere must be removed before the old packages can go.

A test should check the following. The screen opens with a white status bar and dark icons. The keyboard appears and the cursor sits after a preset keyword. The hot list fills a two-column grid. Both IME send and Enter run a search with the trimmed text. Typing switches the button to "搜索" and makes it search instead of close. History reloads on resume. Closing the screen hides the keyboard with no exit animation. A missing or bad "type" extra falls back to 0.